Event binders subscribe through two differently named EventCenter calls, observeSync and observe, which take different numbers of arguments. We want every subscription to go through one uniform registration call that states sync or async delivery explicitly. This keeps binders consistent and makes the delivery mode visible at each call site.

Right now CommonFuncNoticeController$$EventBinder subscribes to CommonFuncNoticeEvent with observeSync(CommonFuncNoticeEvent.class, true, true). It subscribes to ChannelPkMarqueeEvent with observe(ChannelPkMarqueeEvent.class, true), which has no third argument. The same split shows up in the other binders. That makes it easy to misread which handlers run synchronously. I plan to move everything onto EventCenter.getDefault().register(type, true, sync). CommonFuncNoticeEvent keeps the trailing true. ChannelPkMarqueeEvent gets an explicit false, so its delivery should stay asynchronous as before. Both results still go to mProjectConsumer and into mSniperDisposableList. The invoke.compareAndSet guard stays as it is.

I could keep both old methods and just tidy the names. But a single call with an explicit flag is the form the other binders are also moving to, for example MicAdminComponent, ReplayProgramInfoPresenter and GiftComponentController. Tests should check that CommonFuncNoticeEvent is still delivered on the posting thread. They should also check that ChannelPkMarqueeEvent still reaches the consumer through the async path, and that binding twice does not duplicate subscriptions. I still need to confirm that register's second argument means the same as in the old calls.